The click listener behind the send button on the SMS sending screen has the meaningless name SendSmsClickListener3. The name gives no hint of what it does, which makes the code hard to follow. Give it a name that says it validates and submits the SMS, and update every place that refers to it.

SendSmsClickListener3 is the send button's listener in SendSmsActivity. It checks protocol agreement, then the message text, then that there is at least one receiver, and after that it sends. SendSmsTask holds a reference to it in a field called outer. On success the task shows the toast and calls outer.activity.finish() to close the screen. Both "3" and "outer" are unclear names. I'm renaming the class to SendSmsSubmitClickListener, since that says it submits the SMS.

The rename has to reach every use. The class declaration and its constructor change, the setOnClickListener call in SendSmsActivity changes, and SendSmsTask changes its field type, constructor parameter and field name to submitListener. Other callers that construct the task probably need a look too. Behaviour stays exactly the same: the same toast, and the screen still finishes through the listener's activity. There is nothing new to test beyond a compile and a quick send to confirm the screen still closes on success.